When a consumer of the auction-state Single disposes its subscription, the fetch started from the source keeps running. Its result is still delivered to an emitter nobody is listening to. Disposing should cancel the work actually in flight, so no resources are leaked and no wasted callbacks occur.

Inside the SingleOnSubscribe's subscribe, I call interactor.fetchAucStates() and subscribe to it with AucStateSuccessConsumer and AucStateErrorHandler. The Disposable that inner subscribe returns is dropped. So when the downstream subscriber disposes, the outer emitter becomes disposed but nothing reaches the inner fetch. That fetch runs to completion and then pushes into the emitter. The fix is to hand that Disposable to emitter.setDisposable, which ties its lifetime to the downstream subscription. I could instead keep the Disposable in a field or a CompositeDisposable. But each subscription starts its own fetch, so a per-emitter link is the natural scope, and a shared field would mix up concurrent subscriptions.

One edge case needs a look: AucStateErrorHandler takes `this`, probably to retry by calling subscribe again. If so, the retry would call setDisposable again, which disposes the previous Disposable. That should be harmless because the earlier fetch has already failed. A test should subscribe, dispose before the source emits, and check that the source subscription was disposed and that no success value arrives.